Across the app's activities, dialogs, custom views and adapters, view lookups are still written with explicit casts, as in (ImageButton) findViewById(...), plus a redundant (View) cast on getChildAt results. These are leftovers from before findViewById became generic. Lint flags them as redundant casts, and they add noise that hides real warnings. The wanted result is the same view binding with the unneeded casts gone, with no change in behavior.

In GraffitiActivity.initViews every field is assigned through a cast such as (TitleBar) or (GraffitiView) on findViewById. The point-selection loop also wraps viewGroup.getChildAt(0) in a (View) cast before calling setBackgroundResource. The problem is only redundancy. Once the compile SDK has the generic <T extends View> T findViewById signature, the target type is inferred from the field being assigned, so the cast says nothing. getChildAt already returns View, so casting it to View is pure noise. I drop the casts and keep each assignment the same. The runtime check still happens through the implicit cast at assignment, so a wrong id or layout fails the same way. I keep the (ViewGroup) cast on parent.getChildAt(i), because it is a real downcast, and getChildAt is not generic, so there is no type to infer.

The same cleanup goes across the other classes that still cast: PuzzleTemplateEditActivity, ImageFilterActivity, the dialogs (PrintTxtSizeDialog, TextStickerInputDialog, FeedbackCrashDialog, TextPrintCustomWidthDialog, PrintAmountDialog), adapters and view holders calling itemView.findViewById, and the custom views TemplateItemWidget and IdentificationCardItemView. Calls chained straight into a method, like findViewById(R.id.tv_ok).setOnClickListener, need no cast and stay as they are. Nothing new needs testing. The existing screens should still inflate and bind, and a successful build plus a lint pass showing the redundant-cast warnings gone is enough to confirm it.